The catalog screen's shared composable pieces, which are the search placeholder text, the search icon and the filter icon, are named lambda_1, lambda_2 and lambda_3. Nobody can tell what each one draws without opening it. They should carry descriptive names so call sites read clearly, in line with the other screens' singleton holders.

ComposableSingletonsCatalogScreenKt holds three internal vars of type @Composable () -> Unit. One shows the "Поиск..." placeholder text in CustomTextStyles.TextDarkRalmevan, one shows the ic_magnifier icon, and one shows the ic_filter icon tinted Colors.White. Only the comments above them say what they are, so any caller that passes lambda_2 into a slot tells the reader nothing. The other singleton holders (basket, product description, catalog filter, ordering) are getting descriptive names at the same time, so the catalog screen should follow. I'll rename them to searchPlaceholder, searchIcon and filterIcon. I'll keep them as internal vars and leave their bodies alone, because only the names are the problem.

Every reference to the old names, probably in the catalog screen's search field and filter button, has to change with them, and I still need to check for those. A leftover reference would fail to compile, so a successful build confirms the rename is complete. No behaviour changes. If there are screenshot tests, they should show the placeholder, the magnifier and the white filter icon exactly as before.